The test for the no-ad path in ActivityGuideTest stops once the main menu opens. It never checks that play continues afterwards. When baidu or tencent answers "no ad" after the first hour, opening a game should still work, and the game's banner area should hold what we expect. Without that check, a broken game screen on this path would go unnoticed.

Right now afterTheFirstHourEachAdvertProviderAnswersNoAdAndTheMenuOpens backdates install_time by two hours and writes an update_content type for each provider. Then it calls startToMainMenu and stops. That proves only that the menu appears. It says nothing about what happens when the user goes into a game with that provider set. startToMainMenu probably returns the menu activity, and openCategory from GameTestBase probably opens a category and returns the resulting activity. So I can chain them to land on ActivityGameEagleWrap for category 0.

Once there, I want to pin down that the R.id.banner container, cast to a ViewGroup, holds exactly one child, and I'll check that with assertEquals. I still need to confirm why one is the right count for a no-ad answer. It is probably a placeholder or the fallback view. The name should also change to say the game goes on. The check runs once per provider in the loop, so both providers are covered. I need the ViewGroup and ActivityGameEagleWrap imports.